In TemplHeadsActivity, the static field that carries the loaded template heads from doLoad to onCreate is misspelled as "transef" instead of "transfer". Its sibling field is transferType, so the typo breaks the naming pattern, makes the field harder to search for, and looks like a separate concept to anyone reading the hand-off logic. Please fix the spelling everywhere the field is used. The activity's behaviour must not change at all: loading, the empty-list message, and clearing the data after it is read should all work exactly as they do now.

Today the activity hands data between the static doLoad path and onCreate through two static fields, transferType and transefTemplates. The second name is a typo. The field is written in the background part of the AsyncTaskProgress from rest.readTemplHeads, checked for emptiness when the task finishes, passed to adapter.setData in onCreate and then nulled, and cleared again at the start of the type-selection path and in doLoad. The mismatch with transferType is the only problem; the logic itself is consistent.

I'll rename the field to transferTemplates and update every reference: the declaration, the read and reset in onCreate, the two resets before selection and loading, the assignment in the background step, and the isEmpty check. The field is private static, so nothing outside this class can refer to it, and no other file needs to change. Renaming just the declaration would not compile, so missing a reference shows up at build time rather than as a silent split into two fields. I'll leave the Slovak comments and the ordering comment about setData needing type alone, because they don't mention the field name.

Nothing about behaviour should move. The null-after-read contract, which means a recreated activity sees null, stays the same, as does the empty-list message "Zoznam požiadaviek je prázdny". A pure rename doesn't need a new test. A successful build plus any existing check that loading a type fills the list and that recreation sees cleared data is enough to confirm nothing changed.